The disk cache class and its background cleanup runnable are very hard to follow. Their fields, helper methods and even the runnable class itself have one-letter names like `a_3`, `b_3`, `c`, `d` and `e`. Several of these clash with each other: `d` is both the class and the max-age field, and `e` is the runnable class, the singleton field, the key helper and the caught exception.

I want the internal members to have names that say what they hold or do. Cache behaviour must not change, and the public method signatures that other code calls must stay the same.

Today class `d` stores the cache name in `a_3`, the directory path in `b_3`, the size limit in `c` and the age limit in `d`. The shared instance lives in a static field `e`. The constructor builds the directory path under external storage, calls `a()` to create it, and then calls `c()`. That method starts a thread running a `new e(d.this)` unless both limits are non-positive. `a(File)` decides expiry and `e(String)` turns a url into a key. Over in the runnable, the cache reference is a field `a`, and it reads `a.b_3` and `a.c` and calls `a.a(f)`.

The real problem is readability, and the name clashes make it worse. `d` is the class name and also a field. The constructor writes `this.d = maxAge`, as it writes `this.c = maxSize`, and the thread is built with `d.this`. `e` means the runnable type, the static singleton and a key method at once. In `startCleanup` it is also the name of the caught `Throwable`. The overloads `a()`, `a(String)` and `a(File)` do unrelated things. A reader cannot tell, for example, whether `a.c` in the runnable is a size or something else.

I will rename only what is private or package-private. The fields become `cacheName`, `cacheDir`, `maxSize`, `maxAge` and `instance`. The methods become `isExpired`, `startCleanup` and `keyOf`, and the runnable becomes `CacheCleaner` with a field `cache`. The public methods `a()`, `b()`, `a(String)`, `b(String)`, `d(String)` and `f(String)` keep their names, because other code probably calls them and renaming them would spread the change well beyond these two classes. I could rename the class `d` itself too, but that has the same cost, so it stays. The comments that mention `b_3` and `e()` get updated so they do not point at names that no longer exist.

The renamed runnable needs its file to match its new class name. Its field accesses must follow the new names. `cacheDir` and `maxSize` stay package-private so it can still read them, and `isExpired` stays package-private for the same reason. Changing `new e(d.this)` to `new CacheCleaner(this)` passes the same object. I still need to search the package for any other reference to `b_3`, `c`, `e(String)`, `a(File)` or the class `e`.

Behaviour has to be identical, so I keep every condition exactly as written. That covers three places. Expiry returns false when `maxAge` is -1 or non-positive and is otherwise strictly greater-than on elapsed time. Cleanup is skipped when both limits are non-positive. The size loop compares `currentSize > maxSize` and only runs while the sorted list is non-empty. The singleton keeps its 300 MB and five-day defaults and its lazy, unsynchronised creation.

A test should pin down the following behaviour, before and after the rename:
- `isExpired` returns false for null and for a non-positive `maxAge`, and true only once elapsed time strictly exceeds `maxAge`.
- `keyOf` returns null for null or blank input and gives the same key for " x " and "x".
- `a(String)` concatenates onto a directory path that already ends in a slash.
- Constructing with both limits non-positive starts no cleanup.
- With a size limit set, the cleaner deletes expired files first and then the oldest files until the total fits.